Two lifecycle bugs in MainActivity need fixing. Pressing back on the front page does not reliably tell the favorites view apart from the plain front page, because the fragment tag check depends on string identity. Also, after the app is stopped and brought back, location updates never resume, so the current location goes stale. Back navigation should behave consistently, and location tracking should restart whenever the activity returns.

In onBackPressed the condition compares mFrag.getTag() with "favoriteFragment" using !=, which compares references, not contents. A tag string that is equal but not the same object counts as "different". The activity then finishes on the favorites page instead of popping the back stack. I'll switch to "favoriteFragment".equals(mFrag.getTag()), with the literal first so a null tag simply gives false. I'll keep the existing &&/|| grouping, because the comment already documents it as intended: finish on the plain front page or when the back stack is empty, otherwise pop one entry.

For location, onStop removes updates when mApiClient is connected and then disconnects. The connect callback only calls requestLocationUpdates if requestLocationUpdateIsPending is set. That flag is probably only set by onFragmentChange when it finds the client disconnected. So after a stop and restart, nothing asks for updates again. The smallest fix that fits the existing design is to set requestLocationUpdateIsPending = true in onStop right after the removal, and update the comment in the connect callback so it names onStop as the second reason. I still need to check whether the flag is reset after the request. If it isn't, repeated connects could request updates twice. A test should cover stop then start and expect updates requested exactly once, and should cover back on the favorites page popping rather than finishing.